The About screen's activity code is hard to read and carries clutter. It casts every findViewById result to a concrete widget type even though it only ever sets click listeners. It keeps imports and a public constant that nothing uses. It also uses unclear names such as the helper intentt and a capitalised local ConMgr. The rest of the app is getting the same tidy-up. What I want is for this screen to read cleanly and follow normal naming, with no change at all to what any button or link does.

Right now onCreate in jain_Aboutactivity finds each view by id and casts it before attaching a listener. Share, RateApp, more and Privacy are cast to LinearLayout. back is cast to ImageView, feedback and update are cast to Button, and adView is cast to AdView. Apart from adView.a(adRequest), nothing calls a subclass method on any of these. setOnClickListener is defined on View, and the generic findViewById infers AdView from the assignment. So every cast is noise, and each one becomes a ClassCastException if someone later changes a layout element's type. The class also declares a public static final int defaultFlag set to 0. I still need to search the project to confirm nothing refers to it before I drop it.

I'll remove the casts instead of trying to make them more precise. The other option is to keep typed locals for each view. That only makes sense if a typed API is called, and apart from adView none is. Once the casts are gone, the Button, ImageView and LinearLayout imports have no use and go too. View stays, because View.OnClickListener still needs it. AdView still gets a typed local, since adView.a(adRequest) is called on it. Its import is not in the lines I'm editing, so it needs a look, but it should stay untouched.

The renames are local. ConMgr becomes connectivityManager inside the feedback listener. It is used for both getNetworkInfo calls, TYPE_MOBILE and TYPE_WIFI, and the mobile-then-wifi check after them stays as it is. In the update listener, the private helper intentt becomes openStorePage. It is declared inside the anonymous OnClickListener and only called from its onClick, so only that one call site changes. Its try-market-then-web fallback and the fixed package string "com.dravafen.jainmatra.jainringtones" stay the same. The existing comment already notes that the package is fixed rather than read from getPackageName.

Other files are getting the same treatment. jain_MainActivity drops its Toolbar cast and turns a redundant else-if null check into a plain else. The fragments drop RecyclerView casts and stray getActivity() calls whose results were unused, and they switch from RingtoneAdapter2 to RingtoneListAdapter. FavouritesStore loses a discarded getDatabasePath call, gets clearer boolean names, and drops needless boxing. None of that touches this file. I'm only keeping the style consistent.

For edge cases, the behaviour-sensitive point is view types. With the casts gone, if a layout id ever points at a different kind of view, the code keeps working as long as it is clickable. That is strictly more tolerant. I should confirm that R.id.adView really is an AdView in jain_aboutactivity, because generic inference still performs a cast at runtime there. Removing defaultFlag matters only if it is referenced somewhere, and a project-wide search settles that.

There is no new logic to test, so testing means pinning down that nothing changed. An instrumented or Robolectric test on the About screen should click each of Share, RateApp, more, Privacy, feedback and update. It should check that each fires an intent with the expected action and data, the way the current code does. Clicking back should finish the activity. The store-page fallback should still open the web URL when no activity handles the market URI. A clean compile also confirms that the removed imports and constant had no remaining users.